The EditorActivity API still uses "photo" names and other names that don't match what the methods do. For example, findPhotoByTag and removePhotoByTag work on text stickers, and growSelected and shrinkSelected rotate or nudge them. Rename them to describe their real behaviour, so that callers and tests read correctly.

In FontClickListener, the edit path looks up the sticker being edited by the editButton tag through findPhotoByTag and drops it through removePhotoByTag. If the text is empty, it also removes the grid views that carry that tag. Otherwise it rebuilds the bitmap with the new font and the sticker's stored color. The behaviour is correct, but the names describe photos when these are StickerViews. In EditorActivity, the "photo" helpers are becoming findStickerByTag and removeStickerByTag. Alongside them, growSelected, shrinkSelected, clearAllPhotos and the generic nudge calls get names that say what they actually do.

This is a pure rename, so this file only needs to switch to the new call names with identical arguments. Every other caller has to follow. ColorClickListener and EditTextListener have the same lookups, and EditorStickerTest asserts on findPhotoByTag. Any other references probably need a search. The existing tests should still show that editing keeps the same sticker instance and that clearing the text removes it from gridCells.